A PopupButton built in code with the one-argument or three-argument constructor never learns the screen size, so its popup is sized and placed wrongly. After the popup closes, the button also stays checked, so it looks selected when nothing is open. The styled-attribute array is never released either. All constructors should behave consistently, and a dismissed popup should leave the button unchecked.

Right now only the (Context, AttributeSet) constructor reads style attributes and calls initDisplayMetrics. The Javadoc admits the other two constructors leave the display metrics at their defaults. Any popup geometry that depends on those metrics is therefore probably off for buttons created programmatically or with a defStyle. Style attributes are a different matter: they are tied to an AttributeSet, and the one-argument constructor has none. So I'm only adding initDisplayMetrics(context) to the other two constructors and rewording the Javadoc to say every constructor reads the screen size. I'm not chaining the constructors, because that would change which super constructor and style apply. In readStyleAttributes, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it after the last getResourceId call.

onDismiss runs on every close path, dismissPopup included. Because this is a RadioButton, the click checks it and nothing unchecks it, so I call setChecked(false) there. I place it before onPopupDismissed and the onCancel callback so listeners see the final state. I still need to check whether setChecked triggers any checked-change listener that reopens the popup. Tests should cover metrics being set for each constructor and isChecked() being false after dismissal.